In the price-bill selection list, pulling up to load more stops working after the first successful load. Every successful response resets the swipe direction to top-only, even when it brought back items. Paging should keep working while results keep coming, and stop once a page comes back empty.

When a response succeeds, the view model updates userListData and then always sets directionLiveData to SwipyRefreshLayoutDirection.TOP, whatever direction the load used. The layout watching that value therefore drops bottom-swipe (load more) after every success. That includes the first page, so the user can never page further even when more data exists. The direction should instead follow what the response says about remaining data.

I'll base it on result.getData(). If it is non-null and non-empty, I set BOTH so load-more stays available. If it is null or empty, I set TOP, which ends paging. This is a heuristic, because a short last page still keeps BOTH, and ending paging takes one more empty request. A page-size comparison would be tighter, but no page size appears here. A test should check that a non-empty response gives BOTH and that an empty or null one gives TOP. The existing empty-list check against userListData stays where it is.